Reading the theme's size locals in Kotlin means going through the `CarouselLocals` holder. Call sites are inconsistent about it: some use `localPadding`, some `LocalPadding`, and one imports an unrelated `app.dimens.LocalPadding`. Composables should read padding and the other size locals directly, with one consistent naming, from the carousel package.

Right now this item composable gets its header spacing with `CarouselLocals.localPadding.current.spacing`. Other composables reach the same value as `CarouselLocals.LocalPadding`. `HarbingerTheme` provides lowercase `localPadding` and its siblings. The naming is split, and every Kotlin read goes through a wrapper object, which seems to be meant for Java callers. The new top-level file in `app.carousel` declares `LocalPadding`, `LocalGutter`, `LocalAssetSize` and the rest as `staticCompositionLocalOf` values. Each one throws if it is read without a provider, so this composable still has to sit under `HarbingerTheme`.

In this file I switch the import to `app.carousel.LocalPadding` and read `LocalPadding.current.spacing`. The spacing value itself doesn't change. I'm not keeping `CarouselLocals` as the Kotlin entry point, because doing that would keep the naming split alive. The theme aliases the new names back to their lowercase forms, so its provider block barely changes. It now passes `Defaults.INSTANCE` and `Sizes.INSTANCE`, which I should double-check. A test should render this item inside `HarbingerTheme` and confirm the spacing resolves, and confirm that rendering it outside the theme fails loudly.